In the login screen, several Android framework calls take bare numbers: the network type checks pass 0 and 1, the options-menu entry passes 1 and 0 for group and order, and the server IP field sets input type 208. A reader cannot tell what these mean without looking up the Android values. Other screens are being moved to the framework's named constants, and the login screen should match. Behaviour must stay exactly the same: the same network detection, the same settings menu item, and the same keyboard for the IP field.

LoginActivity currently checks connectivity with connect.getNetworkInfo(0) and then getNetworkInfo(1). The only hints that 0 is mobile and 1 is Wi-Fi are the toast text next to each branch and the comment on the first branch. onCreateOptionsMenu adds the "설정" item with menu.add(1, 1, 0, ...). The server IP EditText calls setInputType(208). All of these are magic numbers, and each has a framework constant with the same value. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Menu.FIRST is 1 and Menu.NONE is 0. InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is 0xd0, which is 208.

I'm swapping in the constants one for one and not reworking the logic. I'm keeping the second argument to menu.add as the literal 1, because it is the item id that onOptionsItemSelected probably switches on, and there is no framework constant for it. Only the group and order arguments become Menu.FIRST and Menu.NONE, which matches what HJPOActivity now does. For the IP field I'm only naming the existing value, so the keyboard the user gets does not change. Choosing a better input type would be a separate decision.

The file probably needs an import for android.text.InputType. It likely already imports ConnectivityManager, Menu and NetworkInfo, but I still need to check that. There are no edge cases because each constant has the same value as the literal it replaces. A test or manual check should confirm three things: the mobile and Wi-Fi toasts still appear under the same conditions, the settings item still responds with id 1, and the IP field still shows the same keyboard.